Background colour lookups still go through the analytics helper class, even though reading a theme colour has nothing to do with event tracking. The category import apps panel calls it twice when applying its theme. I want these lookups, and the other generic launcher helpers that were parked there, to live with the general launcher utilities. The panel's appearance must not change.

In applyTheme, CategoryImportAppsPanel reads the background colour through Analytics.getBackgroundColor(getContext2()) in two places. One call fills the local backgroundColor, which is blended at 0.12 with the primary colour to make the disabled fill of addSelected. The other is a separate call that paints actionBar. Across the codebase, the helpers on Analytics are being moved onto LauncherUtils5. That covers logEvent, track (folded into logEvent), param (renamed makeParam), styleName (renamed getLauncherStyleName), toTriState, and this background colour getter. So this panel needs both calls pointed at LauncherUtils5.getBackgroundColor, with the same context argument.

I could also make actionBar reuse the backgroundColor local instead of calling the getter a second time. I'll keep it as a second call so that this stays a rename only and nothing else about the behaviour shifts. The title, subtitle and primary colours and the enabledStates tint lists stay as they are. The panel may import Analytics, and if so that import probably needs to become LauncherUtils5. I should also check whether anything else still uses Analytics before removing it. A test should confirm that the action bar background and the disabled tint of addSelected come out the same as before under both light and dark themes.